When the app targets Android 14 (API 34) or newer, registering the update broadcast receiver for "peldavex.app.updater" fails: the platform requires every runtime-registered receiver to declare whether it is exported. The update receiver should register cleanly on new Android versions and keep working unchanged on older ones.

Right now register() in ApkUpdatorHelper calls context.registerReceiver with the UpdateReceiver and an IntentFilter for "peldavex.app.updater", using the two-argument overload. Starting with Android 14, for apps that target it, a context-registered receiver must carry either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the call throws. This action string is custom and, as far as I can tell, is only broadcast from inside the app. That makes not-exported the right choice, and it also stops other apps from triggering the update dialog. Whether anything outside the app sends this broadcast still needs a look before I commit to that.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (Tiramisu), so I gate on Build.VERSION.SDK_INT and keep the old call for lower versions. I'm not pulling in ContextCompat because the project may not depend on androidx. The only new import this needs is android.os.Build. unregister() stays as it is. A test should check two things on API 33 and above: registration succeeds, and an in-app broadcast with the "peldavex.app.updater" action still reaches UpdateReceiver.